The settings object keeps a `useExchange` flag that is true whenever the settings payload has an exchange block. Its comment ties it to showing an exchange menu, but nothing seems to depend on it anymore. It is misleading dead state and should go. The exchange block should still supply the currency name and the nickname option.

Right now the settings update sets `useExchange = exchange != null`. Next to that, it reads `currencyName` from the exchange block only when the value is non-empty, and reads `isShowNickName` only when the key is present. The flag defaults to false, and its doc comment says the exchange menu depends on it. If no screen actually gates on it, it tells readers there is a toggle that does nothing. I prefer deleting it over making it do something, because wiring a menu to it would be new behaviour rather than a cleanup.

Before deleting, I need to search the project for any remaining readers of `useExchange`. The compiler will catch them, but whatever consumer still exists has to decide what to do without the flag. The two lines that read the exchange block stay exactly as they are. That means when the block is missing, `currencyName` and `isShowNickName` keep their earlier values. A test should parse settings once with an exchange block and once without, and confirm those two fields behave as before.